The filter step records its filter-evaluation time in the monitor's progress record. It should instead go into the monitor's separate timing bucket, and the step should build its context through the timed path of the query-step base class. That way filter timings are reported consistently with the reworked timing API and are not mixed into progress.

Right now `FilterStep` returns `sval` early when there is nothing to do. Otherwise it gets its `DataTable2` context from `buildContext`, times the bitset computation and `RowSelection2.fromIndexSource` with `System.currentTimeMillis`, and adds that span to `monitor.getProgress().elapsed`. It then calls `monitor.update(sval.getSource())` and returns a `TableQuery3`. With the timing rework in `TimedQueryStep`, the context should come from `timeExecution`, which probably wraps the same context construction and records its own time. The filter span should go into `monitor.getAdditional().elapsedMillis`, so progress is no longer used as a timing accumulator. The local `start` is still taken after the context is obtained, so that span should not overlap whatever `timeExecution` measures.

Other things need a look. The monitor type has to expose `getAdditional()` with a writable `elapsedMillis`. Other subclasses that call `buildContext` or write `getProgress().elapsed` probably need the same update. The wider rename from `CacheKey` to `ViewKey`, as seen in `DocumentView.attach`, has to compile everywhere. A test should check that running a filter increases the additional elapsed value, leaves progress's elapsed field alone, and still calls `update` and returns the filtered selection.